RegistryBuilder still carries a kind-only constructor. It builds library-style state: per-thread values, a single-thread executor with a queue, or a stack, store and handler. None of that belongs with the screen-binding logic. Move this construction so that it sits with the other library copies and RegistryBuilder stays focused.

Right now RegistryBuilder has a constructor(kind: Int) that delegates to the primary constructor and then picks fields by kind. Kind 24 gets an AtomicReference over ThreadMaps.EMPTY plus a plain lock object. Kind 29 gets an ArrayDeque, a null tertiary and a one-thread ThreadPoolExecutor over a LinkedBlockingQueue. Every other kind gets an ObjectStack(16), a KeyedStore and a SharedHandler(26). This sits next to bindSimilarJobs, which is unrelated UI binding. RegistryBuilderLibraryCopies already holds the sibling library-kind constructors, such as the StreamRewinder one.

I'll move the constructor there unchanged: the same when branches and the same default branch, including the stray EmptyArrays.longs read. That way behaviour for every kind is preserved. I'll also extend that file's header comment to list constructor(kind). RegistryBuilder keeps constructor(kind, marker), so a one-argument call would no longer compile against it. Every caller of constructor(kind) probably needs a look, to see that it now targets the library copy.

A test should pin down, for kinds 24, 29 and an arbitrary other value, the runtime types of primary, secondary and tertiary.